The guide's "My" page has a group of service entries: my hourly wage, my service time, and new services. Tapping any of them does nothing today. A guide should be able to open a screen from each one: view and change the hourly wage, manage the service time, and write up a new service they want to offer and submit it. Without these, guides have no way from the menu to change their rate or availability or to propose services.

BannerFragment is the fragment behind the "My" menu. In its view setup it wires a click listener onto tv_my_location, tv_my_gallery, tv_my_photos and the other rows. Its onClick switch starts an activity for each id it knows; tv_my_photos, for example, opens GuiderAddImgActivity. The three service rows, tv_my_hourly, tv_my_service_time and tv_new_services, are never given a listener. That is why they are dead. The screens they should open exist or are being written now: GuiderMyHourlyActivity, GuiderTimeManageActivity and NewServicesActivity.

The fragment already routes every row through one View.OnClickListener and one switch. I'll follow that pattern: register the three views with `this` and add three cases to the switch. Each case starts its activity with a plain Intent from getActivity(), and each needs its own break. The current last case ends with a break, so the new cases go after it. No extras need to pass from the fragment. The hourly screen reads the signed-in user from UserStore itself, and the new-services screen only sends what the guide types. The imports for the three activities are needed. I should confirm the layout for this fragment actually defines those three ids. If findViewById returns null, setting the listener would crash the whole menu.

The screens' behaviour is what a test should pin down, and the service-jobs test covers that. The hourly screen should show the wage from the guide's detail. An upload that fails should show the upload-error tip and leave the price unchanged. A save that succeeds should show the being-audited tip and return to GuideIndexActivity with CLEAR_TOP. I'd also check that clicking each row in the fragment starts the expected activity class.